On the level select screen, picking a level does nothing: the game never starts, and asking to quit from that screen is ignored too. Choosing a level should start a classic-mode game at the chosen level, and quitting should leave the screen the same way it does elsewhere. Without this the level select is a dead end. The view also has to keep compiling against the menu controller and game screen, whose method names have changed (for example, setting the level and mode, pausing and resuming, loading steps, high scores and disposal).

Right now, the per-tick update in this view treats state 35, the level select, as one of the states with nothing to do. It sits in the group of cases that fall through to the default break. Painting for state 35 already works: it draws the level select and, when overlayShown is set, a popup from menuController on top. But update never looks at levelSelectRequested or quitRequested for that state. Whatever the input side records, nothing turns it into a state change, and that is why choosing a level or quitting does nothing.

I want to give state 35 its own branch in update. If levelSelectRequested is set, I clear it, push currentLevel into the controller with setLevel, select mode 1 with setMode (the classic mode, per the intent), call start, and return -2. If quitRequested is set, I clear it and return -3. I still need to confirm that -2 and -3 are the codes the caller already reads as "game started" and "leave this screen". The other states probably use them that way, but I should check the caller. I also need to check that the key handling for the level select really sets these two flags and that currentLevel holds the chosen level at that point. The obvious shortcut would be to start the game straight from the key handler. I don't want that. The other states turn requests into return codes inside update, and keeping the same pattern lets the caller handle the screen change in one place.

Clearing each flag before returning matters. Otherwise the next tick would call start again or send a second quit. The level request is checked first, so if both flags are ever set in the same tick, starting the game wins. I also have to take 35 out of the fall-through group, or the switch will have a duplicate label.

The rest of the work is keeping up with renamed APIs. On the game screen, setGameMode and setCurrentLevel become setMode and setLevel. The controller calls this file makes change as follows: paintOverlay to paintPopup, markInterrupted to onPause, resumeGame to onResume, restart to restartGame, getLoadStepCount to getEventCount, loadStep to onEventCode, prepare to init, getStats to getHighScores, unload to dispose, and resetProgress to clearScores. The static call in state 36 that keeps the background animating under the stats screen now goes through GameScreen.unloadResource. That name does not obviously match "animate the background", so I want to check what it does before relying on it. Everything else in those branches stays as it is.

A test should put the view in state 35 with levelSelectRequested set and check four things: update returns -2, the controller received the current level and mode 1, start was called once, and the flag ends up cleared, so a second update has no effect. A similar case with quitRequested should return -3 exactly once. I would also check that state 36 still reloads its sound once through needsReload, and that the other states that used to share the default path still return nothing special.